The messaging test covers too little. It sends a single message and checks only that the feed holds one row. It also ends the conversation straight from the options sheet. As a result, sending several messages in a row, the ordering and content of what is shown, and ending a conversation after the screen is recreated while the options sheet is open all go unchecked. It also never confirms that the thread list on screen empties once the conversation ends. These flows are easy to break without anyone noticing, so the test should cover them.

Right now the send test types "Hello Bob", clicks send, waits until the chat_feed adapter reports one item, and then checks the stored thread and message. I want a second send ("Again") straight after the first, then a wait for two items, and an assertion that the chat's plainMessages, sorted, equal "Again" and "Hello Bob". Sorting keeps the check independent of display order, which is not what this test is about. The stored-message checks that follow use single() on getMessages(thread.threadId, 1). That probably still holds because of the limit argument, but I'll confirm it with two messages in the thread.

In the end-conversation part, the test first cancels with the negative button and then confirms through the endFromSheet helper. In place of that second call, I'll long-click the first feed row to open the sheet and recreate the screen. Then I'll find the restored ThreadOptionsBottomSheet in the new activity's fragment manager, click end_conversation on it, and press the positive button on the appcompat AlertDialog. This checks that a sheet restored after recreation still works, not only a freshly created one. After the feedback dialog appears and the threads are empty in storage, I also wait for the recreated screen's chat_feed to reach zero items. That way the visible list must match the backend, and it has to come from screen.get() because the old view is gone after recreation.